When the character sheet is open on the Messages tab and new mail arrives in the conversation being viewed, that conversation still counts as unread, even though the player is looking at it. The unread badge and any notifications stay on for mail that has already been seen. Mail that arrives in the open conversation should count as read as soon as it is shown, and a test should cover this.

Today MessagesTab marks a conversation read only through select(). The per-tick logic auto-selects the first conversation only when selected is null and the list is not empty. After that first selection nothing runs again, so a message that lands in the conversation already open pushes its unread count above zero and leaves it there until the player clicks away and back. The fix belongs in that same spot. I take current() before the auto-select check. If nothing is selected, the existing auto-select still runs, and it already marks read. Otherwise, if the open conversation has unread() greater than zero, I call ClientMailbox.markRead with its peer. Guarding on unread() > 0 avoids a markRead call on every tick when nothing new has come in. I prefer this to hooking mail arrival in ClientMailbox, because only the screen knows what is actually on display.

The test sits in the existing mail section of MapChatJobsTest, right after the guild conversation has one message. It opens a CharacterScreen and presses the Messages tab button. It reuses EconomyJobsTest.buttons to find that button, and presses it only if it is active, since the sheet may already open on that tab. It then has the scribe send another guild message, ticks the sheet once, and asserts that the guild conversation's unread count is zero. It closes the screen afterwards so later steps are not affected. The test refers to CharacterScreen.TAB_MESSAGES, so that constant has to be reachable from the test.